The constructors of TripMapUI take parameters named arg0 and arg1. These names say nothing about what the values mean. That makes the signatures hard to read and the IDE hints useless. It also doesn't match the other UI classes, which name the same parameters after what they are, such as layout and isDoubleBuffered. The names should be meaningful and consistent across these UI constructors, with no change in behaviour.

TripMapUI extends JPanel and mirrors its constructors. One set takes a LayoutManager and/or a boolean and passes them straight to super. The other set also takes a JAXXContext named parentContext, which is attached with JAXXUtil.initContext before $initialize. The LayoutManager and boolean parameters are called arg0 and arg1. From the super calls, the LayoutManager is the JPanel layout and the boolean is the double-buffering flag. I'll rename them to layout and isDoubleBuffered, the names the sibling classes ConfigUI, StorageTabUI, BackupUI and SynchronizeUI use. The context argument already uses parentContext here, which is where the other classes are heading. I'm choosing those names over alternatives like doubleBuffered, which ConfigUI used until now, because consistency is the whole point of the change.

This is a parameter rename only. Java call sites don't depend on parameter names, so no callers need to change. Every constructor keeps its argument order and still passes the same values to the same super overload. The context constructors keep calling initContext before $initialize, and the comment explaining that ordering stays. Nothing here needs new tests. Existing construction paths should still compile and behave the same, and a compile plus any existing UI smoke tests is enough. Other UI classes in the project that still use context, $context or arg-style names probably deserve the same treatment, and I should check for them.